When a resource is applied from the store, the event tells its receivers where the apply came from and which package it is. The field names for these differ from screen to screen (code, path, data, resId). MainActivity should read the same origin and package name every other screen reads, so that it opens the right sticker, filter or template.

MainActivity's handler for the store's apply event reads event.code to decide whether to stop early, and event.path as the resource to open. The early stop happens for origin 2, which per the comment never opens anything. The event class now documents its fields as source (1 is a store screen, 2 means nothing opens) and resName (the applied package's name). The same renaming reaches TemplateActivity, where msg.data becomes msg.resName. It also reaches FilterChangedEvent, where resId becomes resName. So MainActivity has to follow: it compares event.source against 2, and it passes event.resName to GalleryActivity.buildRouterUrl for the sticker and filter bars and to startForTemplateDefault for templates. Only the field names change. The branches and the early return stay as they are.

I still need to check any other subscriber that reads these fields. A test should post an event with source 2 and confirm that nothing opens. It should also confirm that a sticker, filter or template event routes with the package name it carries.